On the activity list, tapping a row while a pull-down refresh is reloading the list can open a different activity from the one on screen, or fail outright. A tap should always open the row the user sees. A failed load should also stop the refresh spinner.

The item click handler in HuodongFragment reads `allList.get(position)`. This only works if `allList` and the adapter data are always cleared and filled together. During a refresh they are probably not: `allList` is likely cleared or rebuilt while the adapter still shows the old rows. The tapped position then points to the wrong entry, or past the end. Adding more syncing would keep the same fragile link between the two lists. Reading `adapter.getData().get(position)` ties the tap to exactly what is displayed, so I'm doing that and updating the `allList` comment to drop the claim that clicks index into it.

A failed load, whether a non-success response or `onFailure`, leaves the refresh spinner running. For a load-more it also leaves `offset` advanced. I'll add a failure path that stops refreshing and, when `offset > 0`, steps `offset` back by `pageSize` and calls `loadMoreFail()`. The test should trigger `onRefresh()` on the filtered list, tap row 0 right away, and check that the opened `actBean` has the title of the row captured before the refresh. It should then wait for the list to settle.